In prompt configuration, an Action entry can only be a data action such as ACCEPT. Prompts also need to work as menus, where a button starts an op chain (for example SALE). Config authors should be able to declare such a chain button in the prompt XML, with an optional chain type, just as form action groups allow.

Right now PromptFactory reads each Action element's key, text and keyStroke and hands them to prompt.addAction. Prompt then always builds a data action from XstDataActionKey. So a prompt has no way to run an op chain from a button. Prompt now has a five-argument addAction overload. It takes the chain name and the chain type, and getActions uses getChainAction whenever a chain is set. That means the factory only has to read the chain and chainType attributes with attr and pass them on. I leave the three-argument overload alone so other callers keep working. I also update the class Javadoc example to show a chain entry.

Edge cases. When chain is missing, attr probably gives null, and the data action path runs exactly as before. When chainType is missing, Prompt falls back to STACK. When chain is present, key is ignored. A test should load a prompt that has both kinds of Action. It should check that the chain entry becomes a chain action with the right OpChainKey and type, and that the plain entry is still a data action.